In the author's video list, an ad row that reuses a view which earlier showed a normal video keeps that video's click handler on the "广告" label. Tapping the label can act on the old video instead of opening the ad. Every tap on an ad row should go to the ad.

When `VideoAuthorAdapter` binds an ad into a `VideoItemViewHolder`, it hides `suspendIcon` and `timeLayout` and sets `reportView` to "广告". It does not touch `reportView`'s listener. RecyclerView reuses holders, so a holder that last showed a video probably still carries the report click handler set in the video branch. That clickable child takes the tap before the row's ad click can handle it. The fix in the ad branch is to clear the listener with `setOnClickListener(null)` and also call `setClickable(false)`. Clearing the listener alone leaves the view clickable, and it would still swallow the touch. The video branch presumably sets the listener again on each bind, which I should confirm so videos keep their report action.

The same pattern exists in `VideoListAdapter` and `VideoRelateAdapter`. There `authorLayout` also needs clearing. This adapter's holder only gets the `reportView` treatment. A test should reuse a row that has shown a video, bind an ad into it, tap inside it, and check that the landing intent fires.